The surface-fed H.264 encoder class is called BFrameSupport, which misleads readers. The class configures the codec, takes frames through an input Surface and drains output on its own thread. B-frames are only one detail of that. Rename it so it says what it is, and keep behavior unchanged.

This CameraPreviewView holds its hardware encoder in a field typed BFrameSupport and creates a new instance after releaseEncoder(), just before setting up the EGL helper. The class's own doc comment calls it an H.264 encoder fed through an input Surface and drained on its own thread. Its B-frame role seems limited to the static hasAvcProfile() check that ServerConfig uses. That name sends anyone reading the camera or screen-capture paths in the wrong direction. Renaming to SurfaceH264Encoder describes the job. A separate B-frame helper class would be a bigger refactor than this needs.

In this file the change is just the field type and the constructor call. The same rename has to reach the class itself, including its TAG and its qualified this references. It also has to reach the other CameraPreviewView variants, TXScreenCapture, ScreenCaptureSession, the import and static call in ServerConfig, and ScreenCaptureSessionTest. That existing test, which starts, restarts and stops the encoder, should still pass unchanged in behavior. A project-wide search for the old name should come back empty.